The profile screen shows a full name from the server, like "KOVALENKO OLENA PETRIVNA", with only its first letter capitalised, so it reads "Kovalenko olena petrivna". Every word of the name, and each part of a hyphenated surname, should start with a capital letter.

Right now `formatName` trims and lowercases the whole string, splits it only on "-", and titlecases the first character of each piece. That works for a single surname such as "ІВАНЕНКО" or a double one joined by a hyphen. A full name with spaces is treated as one part, though, so only its very first letter gets capitalised. The server profile's FullName probably arrives as surname, name and patronymic together, which is why the profile header looks wrong. My fix is to split on spaces first and then apply the existing hyphen handling inside each word. That keeps double surnames working while capitalising every word. Null still gives "". Runs of spaces inside the name produce empty words, and those pass through unchanged, so the spacing is kept as it is.

I'll update the doc comment to describe whole names. In ShellTest, the seeded profile should use an all-caps three-word FullName, and the test should assert that tv_fio shows "Kovalenko Olena Petrivna". That pins down per-word capitalisation on the real screen.